The order detail grid inside the expandable order list no longer builds: the detail adapter, its data-setting call and the node child lists now expect mutable lists, but the order data arrives as read-only lists. Order details need to compile and display again, including when the data is null.

Right now the provider builds the nested grid the first time it binds. It passes `list ?: ArrayList()` straight into the `OrderDetailAdapter` constructor, and on later binds it passes the same value to `setNewData`. The elvis expression has the read-only `List` type. The adapter API now wants a `MutableList`, probably after a change in the adapter base class, so both calls fail to type-check. I could cast with `as MutableList`, but that would only work by chance on the runtime class. I'd rather call `toMutableList()`, which always copies. The copy also means the adapter owns its own list, so anything the adapter mutates won't leak back into the node's data. A null list still turns into an empty one. The copy on each rebind should be cheap for a small detail grid.

The presenter has the same mismatch and needs the same treatment. `childList` gets a mutable copy of `buildOrderDetailNodes(data)`. The third-level node model's fields are now named `OpenTime` and `Profit`, so its assignments need updating too. A test should check three things: binding with a null list shows an empty grid, rebinding replaces the adapter's data, and the node's source list is left unchanged.